Price labels in the app are built without access to string resources, so formatting can't use localized text such as currency names or unit suffixes. The price mapping should live with the prices settings feature and be able to produce localized strings.

Right now the DI graph builds `pricesMapper` lazily as `PricesMapper(sessionPersistenceHelper)` from the `com.brinorel.pricing` package. That means the mapper only sees session data and has no way to read resources, which is probably why its labels can't be localized. I'm moving to a `PricesMapperImpl` under `com.brinorel.settings.prices` whose constructor takes `resourceProvider` alongside `sessionPersistenceHelper`. Injecting the existing `resourceProvider` is better than passing a `Context` into the mapper, because it keeps the mapper testable with a fake provider. It also keeps the wiring in this graph as a single lazy property.

The property's declared type now follows the implementation class. Callers that expect the old `PricesMapper` type still need a look. If an interface exists, annotating the property with it would keep consumers decoupled. The old import goes away. A test should check that the mapper's output pulls strings from the provider and still respects the session-dependent values it used before.